The maximal tax limit calculation books the wrong wealth amounts. When the wealth-tax difference is split between state and municipal parts and each part is capped, the booked amount comes out as the leftover after subtraction rather than the capped parts themselves. Separately, the wealth tax limit adds the income-side church tax instead of the church tax on wealth. Both need correcting so limited wealth tax results are right.

Inside the diff > 0 branch, diff is split between stateWealthTax and municipalWealthTax in proportion to their share of sum. The state share is rounded down with floor, the municipal share rounded up with ceil, and each is capped at maxPp of 5000. The code then sets diff to diff minus both capped parts and books that remainder. That is backwards: when neither part is capped the remainder is roughly zero, so nothing is booked, and when they are capped only the excess shows up. The amount to book is the capped split, so I make diff the sum of stateWealthTaxv and stateWealthTaxn and update the comment to match. Because the sum is positive, the following if (diff > 0) still runs. Edge cases: when neither share hits the cap, the rounding means the sum can differ slightly from the original diff. When both are capped, the booked total is at most 10000.

The second bug is in the wealthTaxLimit computation. It reuses churchTax, which belongs to incomeLimit, so income church tax leaks into the wealth limit. I compute it from collectChurchTax(params, result.getMessages()).wealth instead. I still need to check whether that call has side effects on messages, and whether it is cheap enough to call here, or whether the value should be cached. Tests should pin the booked amount for capped and uncapped splits, and a wealth limit that uses only wealth church tax.